When the auth request made by ActivityWrapper4399.auth cannot reach its server, for example because the connection is refused, the game is never told. The exception is only logged and no onAuthFailed arrives, so the login flow hangs. A network failure should report onAuthFailed exactly once, the same as a rejected response.

Today auth opens an HttpURLConnection. On a good response it reads the body and passes it to setOauthData on the UI thread. On any other response it sends onAuthFailed to the plugin object. If anything throws, such as a refused connect or a failed read, the catch block only logs e.getMessage(), and the game waits forever. That log call can itself misbehave when the message is null. I'll make the catch log the exception with a fixed message and send onAuthFailed. The response path should also close the input stream and disconnect the connection. Checking only for particular exception types would miss other I/O failures, so I catch broadly.

In the existing AccountTest auth test, I can point http.proxyPort at a port taken from a ServerSocket I have just closed, so the connection is refused. The test then calls auth again and asserts that exactly one onAuthFailed is received, with no second report and no silence.